The cloth simulation's node fields carry misleading names. startX/startY hold the current position and currentX/currentY hold the previous one, so the names say the opposite of what the fields do. Spring also takes a simulation argument it has no real use for. Rename the fields so the code reads correctly, update the spring rest-length test to match, and keep the spring behaviour the same.

Today SpriteState keeps the current position in startX/startY and the previous one in currentX/currentY, and integrate derives velocity from their difference. Because the names are backwards, the spring test reads oddly. It sets a.currentX = a.startX to zero a's velocity, then sets b.startX and b.currentX together at an offset, and asserts on startX. The Spring constructor also takes the owning ClothSimulation only to pass it to sqrtFixedWith.

With the fields renamed to posX/posY and prevX/prevY, and Spring built from just the three nodes using a static sqrtFixed, the test has to change with them. It needs the three-argument constructor, and it needs to seed and read posX/prevX. The assertions should stay the same. The rest length is 10 units for nodes 10 apart and 5 units for the 3-4-5 case. After three updates, starting from 5 and 15 units apart, the spring should pull the pair back to about 10 units, within 0.01.